On the forgot-password screen, the captcha image can end up showing the wrong picture. A refresh can be triggered while an earlier download is still running, for example when a rejected code reloads it or the user taps to refresh. The downloads then race, and the image view may show an older captcha than the one the server now expects, so the user types a code that is bound to fail. Separately, when verification fails and no response object came back, the screen can crash while trying to show the error text. Only the most recent captcha should ever be displayed, and a missing result should not crash the screen.

Today `DownloadImageRunner` fetches the captcha on a background thread. It writes the decoded image straight into the shared `bitmap` field, then sends a message with `what` 1 for success or 0 for failure. The handler calls `iv_auth.setImageBitmap(bitmap)` on success and shows a failure toast otherwise. Each refresh starts a new Thread on the same runnable, so two downloads can overlap. Whichever thread writes `bitmap` last wins the field. Whichever message arrives last wins the view. These need not be the same download, and neither needs to be the newest request. The user can end up looking at a stale image. In the verification callback, the else branch calls `result.getRespDesc()` without checking `result`, which throws if the call returned nothing.

I'll stop using the shared field for the image. Each run puts its own bitmap in `msg.obj`, so a message always carries the image it downloaded. To drop stale results, I'll keep an `AtomicInteger` sequence. Each run takes `incrementAndGet()` into `msg.arg1` before it starts the network request. The handler ignores any message whose `arg1` is not the current value. I prefer this to cancelling threads or synchronizing on the field: it's lock-free, needs no thread bookkeeping, and the `Message` already has a free int slot. The drop applies to failures too, so a late failure from a superseded load won't show the error toast. That seems right. For the null result, I'll guard only the toast and still restart the runnable, so the captcha still refreshes.

The `bitmap` field may now be unused or read somewhere else in the class; that needs a look before removing it. Also, `decodeStream` can return null, and that null will still be passed to the image view as before. A test should start two loads, let the first finish last, and check the view shows the second image and no toast. It should also check that a null verification result reloads the captcha without crashing.